The card top-up tests check a saved-card payment through the issuer's confirmation page, but nothing checks the other path: a user who enters a new card, asks to save it, tops up, and confirms on the issuer's page. Today the out-of-limits / wrong-card-number test stops at the failures and never shows that correcting the number lets the top-up go through. I want that scenario covered end to end. The app should report the add-card outcome, and the card list should then hold the new card next to the existing one. Otherwise a regression in saving new cards after payment would go unnoticed.

Right now `aSavedCardTopsUpTheAccountOnceTheIssuerConfirms` does the whole confirmation sequence inline. It builds a `SummaryRechargeViewModel`, calls `startRecharge`, and waits for `eventRechargePayment`. Then it builds a `VerifyCardWebViewViewModel`, calls `getUrl`, and posts the OTP "123456" to the secure page through `confirmOnSecurePage`. It asserts the returned link starts with "hype://", feeds it to `parseResponse`, and finally compares `eventGoToResultOk` with `RESULT_RECHARGE`. The second test, `anAmountOutOfLimitsOrAWrongCardNumberStopsTheTopUp`, only covers failure. A card number ending in 1112 combined with an amount request gives `INIT`, then `GESTPAY_TOKENIZATION` when the new card is used. The success path for a new card is never reached.

To cover it I need the same summary → web view → issuer page → parse sequence a second time. Copying it would leave two long blocks that drift apart, so I'll pull it into a private helper, `payAndConfirm()`. It returns whatever action `eventGoToResultOk` carries, and each test asserts the action it expects. The "hype://" prefix check belongs inside the helper, because both paths rely on it. I'll also import `VerifyCardWebViewViewModel.Companion.Action` so the assertions read `Action.RESULT_RECHARGE` and `Action.ADD_CARD`. That name doesn't clash with `RechargeAmountViewModel.Companion.Action`, which the file still writes out in full.

There's an ordering detail in the saved-card test. The balance snapshot `before` has to be taken before `startRecharge`, which now runs inside the helper. In the current code `before` is read after `startRecharge` and before the web view. Reading it ahead of the whole helper is fine, since the balance should only move once the issuer confirms, and the 50.00 delta assertion stays the same.

For the new-card path I'll extend the failure test rather than write a separate one. It already has the `AddCardViewModel` and `RechargeAmountViewModel` in the state just before success. I'll rename it to say that a correct new card gets saved. I'll fix the number to "4111 1111 1111 1111", set `liveCardToSave` to true, call `submitCard` again, and call `initRecharge("20", newCard = true)` again. Then I'll wait for `eventGoToSummary` before paying. One uncertainty is whether the earlier `errorData` values might be picked up again. Waiting on `eventGoToSummary` avoids that, but whether it is a fresh event each time still needs a look.

What the test must establish: `payAndConfirm()` yields `Action.ADD_CARD`, not `RESULT_RECHARGE`, which shows the web view tells a save-card payment apart from a plain top-up. After that, a fresh `CardListViewModel.getList()` returns aliases in the order "Carta di Mario", "Mia". The first is probably the fixture's existing card and the second the newly saved one. The alias "Mia" must come from the add-card defaults or the backend, so I should check where it's set. Asserting the exact order also pins down that the new card is appended after the existing one.